The pager adapter in the gif grid screen does not build against the Android support library as published. It extends a class named `r`, takes an `o` as its fragment manager, and calls `g(...)` and `g()` on fragments. None of these names exist in the library's public API, and nobody can tell what they mean. The adapter should use the documented support-library types and fragment calls, keeping its current paging behaviour. That would let the project compile against the normal dependency and let maintainers follow the code. The other adapters and activities that share these names need the same treatment.

Right now the adapter imports `android.support.v4.app.o` and `android.support.v4.app.r`, extends `r`, stores an `o` in `fragmentManager`, and takes an `o` in its constructor. In each mode it builds a `Bundle` and hands it to the fragment with `f.g(args)`. In the grid branch it also reads `f.g()` into a `String` and stores it in `titles`. These single-letter names are unclear. They only line up with the real API by signature: the one-argument setter matches `setArguments`, the no-argument String getter matches `getTag`, `r` matches `FragmentPagerAdapter`, and `o` matches `FragmentManager`.

I'll fix it by switching to the documented names rather than adding aliases or wrapper classes, since a shim would keep the same unclear names alive. The paging arithmetic stays as it is: the "forward" bounds, the `pageCount` checks, the static `gridPageSize` and `themePageSize`, and the caching in `fragments[pos]`. Callers have to move too. `MainActivity` should pass `getSupportFragmentManager()` and read `getCount()` instead of `b()`. `ImagePagerAdapter` and `CategoryDialog` need the same import and type swap, and `CategoryDialog`'s overrides become `getItem` and `getCount`. I still need to check that this adapter's own overrides use `getItem` and `getCount`, because the base class will only call those. Anything still calling `b()` or `a(int)` on these adapters also has to move.

One edge case needs a look. `getTag()` on a fragment that has just been created and not yet added probably returns null, so `titles` may end up holding nulls. I'm keeping the current behaviour and will flag it separately. For tests, I want to confirm the project compiles and that for each mode `getCount()` matches the expected page count. I also want each page fragment's `getArguments()` to carry the same "forward" and "giftsArr" values as before, and repeated `getItem` calls to return the cached fragment.